The JSON models can't be treated as log entries, so the log pipeline cannot take them directly. Their output is also fixed: every model always gets the type and time first, followed by a subclass hook. A model has no way to produce its own complete form. I want every model to be a log entry, and I want a subclass to be able either to extend the standard output or to replace it entirely.

Today JsonModel's writeJson writes the type and, when timestamp is non-null, the formatted timestamp. It then calls write, an empty hook that subclasses fill with their own keys. readJson works the same way: it sets timestamp, or null when the key is absent, and then calls read. Because the base always controls the order and always emits the type, plus the time when it is set, nothing can override the whole output. I'm inverting the delegation. writeJson and readJson now handle only the base fields, and subclasses extend them by calling super and then adding their own keys. write and read become the full-model entry points and simply delegate to writeJson and readJson. A subclass can override write to replace the output completely. JsonModel also extends the new log base so it counts as a log entry. write gains @Override, which I expect is declared by that log contract, though I still need to check that.

Every existing subclass that overrides write or read to add keys has to move that code into writeJson or readJson. If one doesn't, its keys are silently lost, or it skips type and time. A subclass whose writeJson calls write would also recurse forever. Tests should cover these cases:
- write on a bare model emits type and timestamp.
- A null timestamp is omitted and reads back as null.
- A subclass's keys survive a write/read round trip.
- A subclass that overrides write fully replaces the output.